Several screen tests need more rows than the stub server's seed data holds, so they can scroll past the first page: devices, alarms, driver records, SIM balance history and e-dog points. Each test should be able to add the extra rows it needs, with distinct values, and the seed itself should stay small and realistic.

The paging tests currently depend on the seed having enough rows. That ties the seed to test needs, so a seed that keeps only realistic rows leaves these tests short. I want one helper in TestSupport that each test calls, in a @Before or inline, to pad a table. The helper finds the first row in server.table(table) whose key field equals the value. It makes n deep copies, so the seed row itself stays unchanged, and adds each copy through server.add. In copy i, counting from 1, every named field is set to String.format of its format with i. Fields and formats come as alternating varargs, so one call can vary both a serial number and a device name, or both StartTime and EndTime. A copy that keeps the seed's serial would probably look like a duplicate, and a list or merge could collapse it.

Some rows may lack the key, so I check has() before reading the field. If no row matches, I call fail() rather than silently adding nothing, so a test that relies on a missing seed row breaks clearly. Copy numbering starts at 1, which moves the expected names. In the e-dog device list, row 29 becomes 粤B-C0021 and 860000000001021. Tests should check the padded page counts, such as 31 devices after loading more.